The order-result handler for pickup confirmation no longer matches the order-creation stream and controller it talks to. Those classes have been reworked: the timestamp, pickup-time and flow-state members were regrouped into fewer state holders, and several controller and dropoff methods were renamed. The handler still reaches for the old members, so it falls out of step with its collaborators. The wanted outcome is that the handler works against the current stream and controller surface with the same behaviour as before: the same warnings, UI events, payment handling and single-timestamp auto-selection.

Right now the handler's switch branches reach into the order-creation stream by the old member names. They read the timestamp node's states for the "unexpected state" warning, read the timestamps list for the wrong-count warning and for the code-6 recovery, read the pickup time for the double and non-existent pickup time warnings, and write the first timestamp into a selected-timestamp holder. On the controller side it calls refresh after storing a passenger order, dispatch for the order-creating indicator, and updatePrice after storing a payment choice. The region lookup goes through the dropoff controller's getRegionInfo.

The collaborators have moved on. The pickup flow code that sits next to this handler already reads the timestamps list from the stream's fareState and the flow states from a stateHolder's stateStream. So the holder I need is probably fareState, both for the list and, through its stateStream, for the tag set in the code-5 warning. The pickup time read and the selected-timestamp write probably both go through routeState now. Reads stay on PropertyReader.read, and the write becomes a publish instead of an update. On the controller, the matching calls are update, emitIntentWithData, which the handler already uses for the pickup-time events, and confirmPickup. The dropoff lookup becomes observeItem.

I could keep thin aliases on the stream and controller with the old names, so this handler needs no edits. But that leaves two names for one holder, and the neighbouring flow code has already switched over. Pointing the handler straight at the current members is cleaner. Every call keeps its arguments and its place in the control flow, so the structure of each branch stays the same.

Some edge cases need care. The wrong-count warning and the code-6 recovery both call get() on the Optional read from the holder, so an empty value still throws, as the comments say. That only stays true if fareState really holds an Optional list in that position, which is worth checking. The code-6 path still takes list.get(0), logs that auto-selection did not work, and returns true. Every other error still returns false. The order-creating indicator is still suppressed while an order is held as the bottom sheet. The payment branch still stores an empty Optional for a null or zero amount. Whether confirmPickup does what updatePrice did after the payment choice changes needs a look, because a wrong target there would change behaviour quietly rather than fail loudly. The same goes for update standing in for refresh after the bottom sheet and navigation action are cleared.

The other call sites of the old members also need a look. The flow helpers are already migrating, and any remaining reader of timestamps, pickupTime, selectedTimestamp or timestampsNode would have the same problem. The controller method renames may also touch other handlers that call refresh, dispatch or updatePrice.

For tests, I want to pin the observable behaviour. An error with code 6 and a one-element timestamp list should publish that element as the selected time and return true. An empty timestamp Optional on that path should throw. Code 5 should log the sorted tags from the state stream. The double and non-existent pickup time cases should emit SHOW_DOUBLE_PICKUP_TIME and SHOW_NON_EXISTENT_PICKUP_TIME. SHOW_ORDER_CREATING should carry false whenever a bottom sheet is set. A zero payment should be stored as empty and still trigger the follow-up controller call.